The popups, WebDetailPopup among them, are still built on the old library popup base class. They look up their layouts and views through the separate app.res.drawable Id and Layout holders. The app's own popup base class is now the one to use, and resources should come from the project's generated R class. Until every popup is moved over, the code mixes two popup frameworks and two ways of looking up resources.

WebDetailPopup currently extends lib.ui.widget.popup.BasePopup and overrides initView(). In it, it calls setContentLayout(Layout.pop_all_de) and finds iv_show_detail, iv_detail, ns_content and web_view through the Id holder. onClick compares v.getId() against Id.iv_show_detail and calls dismiss(). I am switching the parent to app.popup4.BasePopup. That base class expects the hook to be named initViews(). If I keep the old name, the method no longer overrides anything, and the layout would probably never be inflated. At the same time I replace every Id.x and Layout.x with R.id.x and R.layout.x from com.lorleren.pat.R. The resource names stay the same, so the view wiring and WebView settings stay as they are. DimensionIds and AppHelper imports stay.

The other popups move over together: WheelPickerPopup, RefundReasonPopup, CancelOrderPopup and ChooseDatePopup. In those, dispatcher.dispatch calls become popupListener.onCallback with the same arguments. ChooseDatePopup's task also changes from start() to execute(). WebDetailPopup dispatches nothing, so only the rename and the resource lookups apply here. Anything else that still imports the old Id or Layout holders needs a look. A test should check that showing the popup inflates pop_all_de, that the web view is configured, and that tapping iv_show_detail dismisses the popup.